The migration that moves the "current" and "forecast" provider ids from the geo-location info to the weather manager clears them only in memory. The cleared state is never saved or announced, so the old ids can return later. The migration should stick.

Right now the task reads each provider id from GeoLocationInfo, copies it into weatherManager, and nulls it on the info. Nothing after that calls apply on the info or tells the LocationManager that something changed. The in-memory object looks migrated, but the stored location data probably still holds the ids. Anything listening to the location manager also keeps the stale view. So the task has to commit the info and then invalidate and apply the location manager.

I only want to do this when something actually moved, so I compute a flag before the ids are cleared. It is true if either the "current" or the "forecast" id is non-null. Checking after clearing would always give false. A run with no ids then does no extra writes or notifications. A test should check two cases. With ids present, they end up in weatherManager, the info holds null for both and is applied, and the location manager is invalidated and applied. With no ids, none of those calls happen.